The ad configuration class is hard to read. The rotating text getters for the full-screen and native slots each copy the current index into a throwaway local, bump the field, and then read the list through the copy. Two index lookups on the fenced config read through a local with a trailing "2" in its name for no clear reason. Reviewers have to trace each one to confirm it is the ordinary "return the current entry and advance" rotation. I want these methods to say what they do directly, with exactly the same results, wrap-around and trimming as today.

Today each rotating getter, for full0 through full2 and native0 through native5, does the same thing. It checks whether its index field is past the last position (index > size - 1) and resets it to 0 if so. It then stores the index in a local `i`, writes `i + 1` back to the field, and returns the trimmed string at position `i`. The result is the entry at the pre-increment index, with the field advanced by one. The two lookups near the top and bottom of the class have an `else` branch that copies `config` into `ixleFenConfig2`, null-checks it, and returns `getFall().get(i).intValue()` or `getOrder().get(i).intValue()`, calling `Preconditions.failUninitialized("ixleFenConfig")` otherwise.

None of this is broken. The trouble is that the temp-then-assign form hides a very common idiom, and it is repeated nine times. A post-increment inside the `get` call says the same thing in one expression. `get(full0Index++)` evaluates to the old value and stores the old value plus one, exactly as the local did. The `ixleFenConfig2` suffix is just noise, and naming the local `ixleFenConfig` also matches the string passed to `failUninitialized`.

I considered going further and pulling the nine getters into a shared helper that takes a list and an index holder. The indices are separate static int fields, though, and Java can't pass them by reference without changing how they are stored. That is a bigger restructuring than this cleanup calls for. The `else` branch re-reading `config` after an earlier check could also be folded into the outer logic. I'd rather keep the control flow as it stands and only fix the naming, so the behaviour is obviously identical. The comment saying entries are trimmed when they are returned, not when stored, stays where it is, because trimming still happens in `TextUtils.trim(...).toString()` at return time.

For edge cases, the wrap check runs before the read in both forms, so the order of reset, read and advance is unchanged. An index that has just been advanced past the end is still reset to 0 on the next call, not on this one. An empty list behaves the same as before: the index resets to 0 and the `get` fails the same way. A concurrent caller sees the same unsynchronized read-modify-write either way. For the rename, I still need to look at the enclosing scope of those two methods. I want to be sure no other variable named `ixleFenConfig` is already visible in the `else` block, because a clash would stop compilation. The first branch appears to deal with the field directly, which is probably why the suffix was there at all.

This fits a wider tidy-up of the ad code. The listener adapters carry unused `int i = LiveSplashTalk.splashState;` locals, and the banner listener switches on a copied `i` instead of `this.variant` and has a parameter named `i`. The API client setup casts `converterFactories` to `ArrayList` and passes service instances around as `Object`. One of the ad files also has an unused `AdRequest` import. I'll clean those up alongside, keeping each edit behaviour-neutral in the same way.

A test should check the rotation itself. For a list of a few entries with surrounding whitespace, repeated calls should return each trimmed entry in order, then wrap back to the first. A single-entry list should keep returning that one entry. The two config lookups should return `intValue()` of the element at the requested position of `getFall()` and `getOrder()`.